The top-track screen's ad retry runnable is hard to follow. Its counter and task are named as if they track sessions and refreshes, and its comment promises five attempts from zero, which does not match how retries really behave. The names and comment should describe the retry loop accurately.

Today TopTrackRetryTask increments topTrackFragment.adSession. If the value is at most 5 and adLoaded is false, it calls loadAd and reposts adRefreshTask after 120000 ms. Otherwise it removes adRefreshTask's pending callbacks. The comment claims five calls starting from 0, but the fragment initialises the field to 1. As I read it, loadAd sets the counter back to 1, which I should confirm. If so, the cap never bites and retries run every two minutes until an ad loads. That makes the names and comment misleading rather than the behaviour wrong.

I will rename the counter to adRetryCount and the runnable field to adRetryTask, and rewrite the comment to state the real loop. I will leave the logic alone, since changing the cap is a separate decision. TopTrackFragment's fields must be renamed to match, and probably every reference to them elsewhere in it. PlayListRetryTask gets the same treatment for consistency. A test should pin down that the task keeps reposting every 120000 ms while adLoaded is false and removes its callbacks once adLoaded is true.